The login screen's presenter can crash after the user leaves the screen. Its view reference is cleared when the view detaches, but only the tencentCheck callbacks check for that. The SMS-code request (both success and error) and the password and SMS-code login responses still call the view directly. If one of those requests finishes after the screen is gone, the app throws a null pointer exception. Late responses should be handled without touching a missing view. Saving member info and fetching authentication info on a successful login must still happen.

The presenter holds mView and sets it to null in detachView. The class comment already says only the tencentCheck callbacks guard against that. The send-SMS observer's onNext reads the result and goes straight to the view. Its onError calls mView.loginFailed with the network-error message. The two login observers do the same: on status code 100 they save the member info, call getAuthenticationInfo, then call mView.loginSuccess. Otherwise they call loginFailed or loginFailedForCode. Any of these can run after the activity has detached, and then they dereference null.

I'll guard each view call with a null check on mView. For onNext and onError of the SMS request I return early, because those callbacks do nothing except update the view. In the login callbacks I can't return early. AppInfoManager.saveMemberInfo and getAuthenticationInfo should still run on a successful response even if the screen is gone, so the user stays logged in. So there I wrap only the loginSuccess and failure calls.

Another option is to dispose the subscriptions in detachView, perhaps through a composite disposable. That would also drop the member-info save on a late success, which changes behavior, and it would need the subscription plumbing to change. Null checks match the pattern already used by the tencentCheck callbacks. I'll update the class comment so it says the request callbacks check for null, not only tencentCheck.

I should probably look at getAuthenticationInfo to see whether it touches mView without a guard, since it runs after detach too. A test should detach the view, then deliver a success, a non-100 status, and an error to each observer. It should assert that nothing throws, and that on success saveMemberInfo still runs and no view method is called.